The Robolectric test classes for the weather app each handle the app's leftovers in their own way. LocateCityTest has its own @After that scans every thread's stack for app frames and waits up to 60 s. Other classes call a shared settle helper, and the update tests call a start helper. Statics such as the data-source flag and the menu and prompt flags can carry over from one test to the next. Every test should start as a fresh process of the app, in one consistent way. Leftover background work should make the test that left it fail.

Right now LocateCityTest only sets a mobile network in setUp. Its tearDown calls TestUtil.idleUntil with appCodeRunsInBackground and a 60000 ms limit. That helper walks Thread.getAllStackTraces, skips the current thread, and reports true if any frame's class starts with "com.oppo." or "com.jb.". It does not reset any static that the app keeps between tests, so a test running after this class might see the update flags or AccuUtils.IS_ACCU_DATA in whatever state the last test left them. The other test classes rely on FreshProcess.settle or FreshProcess.start instead, so each class behaves a little differently and the guarantees depend on the class.

I want to turn FreshProcess into a JUnit rule that every test class declares with @Rule. Its before() step waits for any earlier test's work to settle, then clears the update flags, the stop-update flag, IS_ACCU_DATA, the menu and prompt flags, mIsFromWarn and the SharedPreferencesUtils singleton. Its after() step waits again, up to a minute, and fails the test if work is still running. The reason for a rule rather than adding more @After methods is that every class gets the same behaviour just by declaring it, and the failure is charged to the test that left the work behind. With that in place, the private stack scan in LocateCityTest and its @After go away, along with the now-unused Map and After imports. The rule's settle step probably also needs to account for app code on other threads, so the scan has to survive inside FreshProcess in some form.

There are a few edge cases. Tests that need China data must set IS_ACCU_DATA after the rule's before() step has run, because the rule resets it to true, which is why CityManagerTest still sets it in @Before. UpdateCase now drains the serial executor itself. The tests should confirm that LocateCityTest still passes with the rule in place, and that a test which leaves AsyncTasks running fails in its own after() step.